The app updater can get stuck or install the wrong file. If the version-check answer has no usable version (no data at all, or empty name, zero code and empty URL), the check never ends: the updater stays in its checking state and the caller never hears of an error or a finish. When downloading, a leftover APK from an earlier or interrupted download is installed in place of the new one. An error answer from the server can also be saved as if it were the APK. Each of these cases should either install the fresh download or report failure.

In `VersionCheckCallback`, the answer is only acted on when it holds a usable version. When that condition fails there is no else branch, and a `JSONException` is only printed. An answer of "{}" probably lands in the exception path. An answer with an empty versionname, a versioncode of 0 and an empty download_url probably lands in the missing else. Either way nothing resets `owner.checking` or calls the `UpdateCallback`. I will route both paths to `onFailure`, which probably already clears checking and calls `onError` and `onFinish`; I still need to confirm that it copes with a null exception. Reusing it keeps one failure route rather than repeating the cleanup.

`DownloadThread` has two problems. First, when `apkFile.exists()` is true it closes the stream and sends message 1, so whatever file is already on disk gets installed. The fix is to delete the old file first and carry on writing the new one. Only if the delete fails does it send message 0, since a file it cannot replace cannot be trusted. Second, the thread never checks the HTTP status, so a 404 body would be written out as the APK. I will throw `HttpResponseException` for anything other than `SC_OK`, so the existing catch block handles it. I need to check that this catch sends what 0, and the new test will show whether it does. The outer storage check also had no else branch, so an unmounted card left the caller waiting. It should send message 0 as well.

The tests go into AppUpdaterTest. The first test feeds both bad answers through a real `VersionCheckCallback`, with `checking` set and a counting callback. After each answer it asserts that `checking` is false, and at the end that there were exactly two errors and two finishes. This rules out a callback that fires twice, or one that reports an error but never finishes.

The second test mounts storage, writes junk into the target APK and downloads from the stubbed service. It checks that the saved bytes equal the stub APK, and that a message 1 is queued. It then deletes the file and requests a missing URL. It checks that no file is left, that no message 1 is queued, and that a message 0 is. I run the thread with `join` so the handler queue is settled before the asserts, and I remove the queued messages so they do not leak between steps. The test depends on the project's stub HTTP setup returning the stub APK and a non-200 for the missing path, which I should confirm.